The minimap window has several small but annoying problems. When the scene is set up, the size listeners are attached twice, so resize handling runs more than once and the listeners from the first setup never go away. Opening the "show stop" dialog crashes when there are no stops. The settings window is centred using AWT screen measurements instead of JavaFX ones. The flag that says whether settings have loaded may not be seen correctly across threads. All of these should behave reliably: a single set of size listeners, a dialog that opens without stops, and consistent centring.

Right now `attachSizeListeners` is reached from both `loadMinimap` and `initialize`. Each call creates new listeners for the scene's width and height and stores them in the static `sceneWidthListener` and `sceneHeightListener` fields. The earlier listeners are never removed, so the scene ends up with duplicates. The cleanest fix is to keep both call paths and make the method safe to call again. At its start, if a width listener is already stored, I detach both the stored width and height listeners from `mainStage.getScene()`, then attach fresh ones. I check only the width field because both are set together. This assumes the scene is the same one on both calls, which I still want to confirm.

The stop chooser builds a list of stop names and passes `choices.get(0)` to `ChoiceDialog`. With an empty list that throws. Passing null as the default when the list is empty lets the dialog open with nothing selected. The code that reads the result afterwards probably needs a look, so an empty or absent choice is handled without assuming a stop exists. `settingsLoaded` is static and probably read by the background update thread, so I make it volatile so writes from the FX thread become visible there.

In `einstellungenOeffnen` the centring uses `Toolkit.getDefaultToolkit().getScreenSize()`, an AWT `Dimension`. I switch to `Screen.getPrimary().getBounds()`, which returns a `Rectangle2D` with the same `getWidth`/`getHeight` calls, so the arithmetic stays as it is. `Dimension` can then go, but `Toolkit` stays imported for its other uses. I need to make sure the JavaFX `Screen` and `Rectangle2D` imports are present.

Tests should check that calling `attachSizeListeners` twice leaves one listener on each property, and that the stop dialog opens without an exception when there are no stops.